The profile-upgrade flow tracks its "already settled/already read" state with an opaque mutable holder type whose name and field (`j`) say nothing. Everything that shares this flag, including the timeout runnable, should use a clearly named boolean holder instead, so the read-once logic is readable and maintainable.

Right now the runnable `j`, in its fallback branch, casts its first field to `W2.l_2` and hands it to `ProfileUpgradeKt.handleProfileResult` with the profile WebView, the string "null" and the reply proxy. That branch is the timeout path. `handleProfileResult` checks and sets `settled.j` so that only the first answer, whether from the script or the timeout, destroys the view and posts a reply. The holder type and its field name are unclear. Kotlin's `Ref.BooleanRef` with its `element` field is the standard shape for a captured mutable boolean, so I am moving to that instead of renaming the odd class.

Every place that shares this object has to switch together, or the cast here fails at runtime. That means `ProfileScriptLoader`, `ProfileUpgradeCallback`, the `WebViewClient` subclass, `attachProfileUpgrade`, `handleProfileResult` and the test. Here the only changes are the cast and an import of `kotlin.jvm.internal.Ref`. The `Ipc` branch is untouched. The test should keep pinning that a script result followed by the timeout's "null" produces exactly one reply. It should also pin that a second "read" message does nothing.